In the song list, the row of the song that is currently playing still shows a play icon, the same as every other row. Users cannot tell which song is playing from the list. The playing song's row should show a pause icon, and every other row should keep the play icon.

In onBindViewHolder of SongPagerRVListItemsAdapter, when activity.mediaPlayer exists, the branch that matches strSLink against mediaPlayer.getStrDataSoure() sets res_drawable_list_play. The non-matching branch sets the same drawable, so every path shows play. The cause is simple: the entity only has a play drawable, so there is nothing else to set. SongRVListAdapter has the same problem. I want the entity to carry a separate pause drawable, not a toggle between drawables hardcoded in the adapter, because the entity is how callers configure the list. So SongListEnt, and probably the pager entity, need a pause field. SplashAct has to fill it with R.drawable.pause wherever it sets res_drawable_list_play, or the field stays 0.

The null-player case stays as it is: the icon keeps whatever the recycled view had. I do not change that here. The comment above the block needs rewording so it matches the new behaviour. A test should bind a row whose link equals the player's data source and expect the pause drawable. It should bind a row with a different link and expect play.